The settings screen sets up its action bar and hosts its fragment through calls with short, unclear names (s, u, m, o, g), which makes the code hard to read and check. It should use the standard support library calls so the screen's intent is plain. The settings fragment should also survive being recreated by the system.

Right now onCreate enables a back arrow and swaps MainSettingsFragment into android.R.id.content. It does this through supportActionBar?.s and u and supportFragmentManager.m, o and g. From the arguments and call order, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I want to write those names directly rather than keep the opaque aliases. The same pattern appears in the other settings activities, and they need the same rename so the screens stay consistent. I keep the existing behaviour. The isPremiumPackage extra still defaults to true when missing, and the fragment still fills the window content root with no inflated layout.

When the system recreates the activity, it restores the fragment through a no-argument constructor, which MainSettingsFragment does not have. Giving enabled a default makes one available. onCreate then replaces the restored fragment with a fresh one carrying the real flag. A test should check three things. Launching without the extra shows the premium timer entries. The up arrow finishes the screen. After a configuration change, the flag passed in through the intent is what the fragment ends up with.